The level result screen crashes when a sound cannot be played, for example when the device fails to load the "so1" chime. The player then never sees the stars or the result, and their score may not be kept. The result screen should still show the percentage or the "not completed" message and save the score, with or without sound. If the first chime plays but a later one fails, the stars that are already due should still appear. The start, records and confirmation screens should keep working when their click sound cannot be played.

In NivelSuperado, each star sequence calls MediaPlayer.create(this, R.raw.so1) and guards only the start() call with a null check. It then calls mp.setOnCompletionListener outside that check. When create returns null, which happens when the media cannot be prepared, that call throws a NullPointerException and the result screen dies. The nested chain has the same fault one level down. Inside the first completion callback, mp1 is created and null-checked for start(), but mp1.setOnCompletionListener runs outside the check.

My fix is to move each setOnCompletionListener inside its own null check, next to start(). I could instead make stars appear right away when there is no player. But the code depends on each sound finishing before the next star shows, so I keep the current design: a missing sound just ends the chain early. If the first sound works and the second fails, img2 still becomes visible from the first callback, and nothing crashes after it. The score is saved by code outside this sound block, so that should be unaffected, but I'll confirm the save happens whatever the sound does. The other screens that play a click sound probably have the same unguarded pattern and need the same check.

For GameTest I'll make ShadowMediaPlayer return no media info. Then I'll check the "ACHIEVED" text and the "NOT COMPLETED" text, and that the Levels pref is stored. A second case lets only the first player load, with a 100 ms length. After idling the main looper for 150 ms, img2 should be visible and the score of 97 saved.